The fields on the shared `raptor` object are named after the wrong things. The field that holds quotes and their update broker is called `marketState`, while `rateCache` holds positions. Other fields are mismatched in the same way: `quoteCache` holds orders, `orderCache` holds the P/L result, `positionCache` holds chart streams, and `logger` is a task poster. Anyone reading a screen's code cannot tell from the names where quotes come from. I want each field to be named after what it actually holds, and every screen updated to use those names, with no change in behaviour.

In this specified-rate arrival layout, every quote access goes through `raptor.marketState`. The pair picker callback uses `getQuote(selected)` to reset the price to the bid. The read-only `RateView` gets its initial rate from it, and so does the starting `textSettingPrice` text. The on-resume listener subscribes to `marketState.broker` and reads a `Map<CurrencyPair, RateCache.Quote>` payload. The object behind `marketState` is the `RateCache`, which holds the `Quote`s, so the name hides what it is. Meanwhile `raptor.rateCache` means the position store elsewhere, for example `rateCache.positions` in the close-order screen. That collision is the real confusion.

I am going to rename the fields outright rather than add alias getters. Aliases would leave two names for one thing and keep the misleading ones alive. The catch is ordering. `rateCache` cannot take over the quote holder until its current meaning has moved to `positionCache`. That in turn frees up only after the chart stream manager stops using `positionCache`. Similar chains exist for `quoteCache`, `orderCache` and `logger`. All of these renames, and every call site across the open-order, close-order, rate list, chart and specified-rate screens, have to land together. A partial rename would still compile in places but point at the wrong object. For this file, the work is switching the four `marketState` uses to `rateCache`. The getQuote calls and the broker subscription stay otherwise identical, and so does the comment about subscribing on resume and disposing on pause.

Nothing should behave differently, so the main check is that everything compiles and no old name is left pointing at a repurposed field. A test should confirm two things. Selecting a pair still fills the price with that pair's bid text. The resume subscription still updates the rate view only for ticks on the selected pair. I also still need to look at whether `getQuote` can return null here, since this file calls `getBidText()` directly while the open-order screen checks for null.